Building a Windows VM pack still goes ahead when the source folder has no bin\java.exe, so the failure is not reported where it happens. Also, when the source is given as a relative path, zip entries should still be "bin\java.exe" and not carry leftover path parts.

Right now `createVMDotZip` can hand back null, probably when the source has no bin\java.exe, and the build just carries on. It goes on to make vm.properties and the final pack with a missing file, so it fails later or in a confusing way. I'll throw a `FileNotFoundException` right after the call, with a message that names the missing bin\java.exe. I still need to check how the surrounding try/catch in `createJVMPack` handles that exception, so that progress does not reach 100 and the inputs are not deleted. The Unix creator gets a matching null check for its tar file, so the two platforms behave alike.

The second issue is the base path given to `addFilesInDirToZipStream`. It is the raw source string. If that string is relative, it probably does not line up with the paths of the files being walked, so the prefix is not stripped correctly. Passing the absolute path of the source directory fixes this. The Unix side also switches to an absolute parent.

Tests should cover two things. A source without bin\java.exe should fail with that message. A relative source path should give entries with no top-level directory, such as bin\java.exe.